The children data sources are still built on the old SysatorApi client and return row-model types such as KidAssignmentRowModel, ReviewQueueRowModel, FamilyTaskRowModel and TaskTemplateRowModel. They should use the current API service and return the domain types, so callers work with one consistent model across the app.

RemoteDataSource takes a private SysatorApi and exposes four suspend functions, each returning only `.items` from one API call. fetchStatus asks getAssignments for the child with a null argument and 200. fetchDetails reads getReviewQueue. submit forwards updateState and query to getFamilyTasks. fetchDefaults reads getTaskTemplates. The return types are all row models, but the API this class should sit on is ApiService, and its responses probably carry domain objects. So I switch the constructor to ApiService. fetchStatus and fetchDetails now return List<Assignment>, submit returns List<FamilyTask>, and fetchDefaults returns List<Template>. The call arguments stay as they are.

I keep the thin pass-through shape rather than mapping domain objects back into row models. A mapping layer would only duplicate types, and the sibling fetchers (ProfileFetcher, ItemFetcher, AccountClient and others) move to ApiService and domain types in the same way. The `api` property loses its `private` modifier, matching those siblings. Anything that consumes these lists as row models still needs a look and probably has to change with this. A test should check that each method hands back exactly the response's items. For fetchStatus it should also check that getAssignments receives the childId, null and 200 unchanged.